In the base cluster list dialog, choosing a row with the keyboard or setting the selection in code does not refresh the properties panel or the Apply button. Only mouse selection works. Every way of selecting a base cluster should update both, so the dialog shows the row actually selected.

The list selection listener on baseClusterTable reacts only while evt.getValueIsAdjusting() is true. Arrow-key navigation and programmatic selection usually fire a single event with the adjusting flag false, so they never reach getSelectedBaseCluster() or updatePropertyPanel(). The panel then shows stale data. Mouse selection happens to work only because a press or drag fires adjusting events first. The comment above the check even describes this keyboard and code exclusion as intended.

I am inverting the condition so the handler runs only once the selection has settled. This covers mouse, keyboard and code alike. During a mouse drag it also stops the panel from repainting for every intermediate row and handles just the final one. Dropping the check entirely would also fix keyboard selection, but it would refresh repeatedly during drags. The existing null check on the selected cluster still covers a cleared selection. The comment needs rewriting to match.

A test should select a row programmatically and check that the property panel shows that cluster and that the Apply button state updates. It should also check that a single mouse click still updates them.